The binding classes disagree about their click callback. Some implement the callback under one method name and some under another. Some import ClickListener from an old package. None can accept a variable set by id. I want them all built against the one generated ClickListener contract, and each binding should accept its variables through the generic setVariable path, so that layouts and adapters can bind them in the same way.

Right now CategoryListBinding2 imports ClickListener from the callback.click package and overrides _internalCallbackOnClick. Other bindings in the project use onCallbackClick or onClick, and some implement ClickListener.Callback rather than ClickCallback. The callback interface is probably meant to have a single method. If so, these overrides cannot all match it. I'll point every binding at the generated.callback ClickListener and rename each override to handleClick. That way one interface and one method name serve all of them. The body of the method stays as it is: ids 1 to 3 behave the same, and an unknown id or a null handler drops the click.

The bindings also lack setVariable. For this class I'll map variable id 3 to setSortHandler and return false for any other id, which matches the pattern in the other bindings. Comments that name the old callback method need updating too. A test should check that setVariable(3, handler) routes clicks with ids 1 to 3 to the handler, that any other variable id returns false, and that a null handler ignores the click.